In the download screen of the user centre activity, the screen width read from the display metrics sits in a variable named `width1`. The trailing digit suggests a copy or a second value and makes the grid column logic harder to read. It should carry a plain, descriptive name, with behaviour unchanged.

The activity fills a DisplayMetrics object and copies `metric.widthPixels` into `width1`. When `mDensityDpi <= 160`, it compares that value with 1024 and 1280 to give `down_move_grid` and `down_complete_grid` four or five columns. The "1" means nothing. I'm giving the same treatment to other numbered locals across the app, such as `loginId1`, `intent2` and `editor5`. Renaming it to `width` reads naturally next to `mHeightPixels` and `mDensity`, and its comment already says it is the width in pixels.

This is only a local rename, so the comparisons, the column counts and the branch order all stay as they are. Before picking `width`, I need to check the method for any other local or field called `width` that the new name would shadow or clash with. I also have to update every use, which here means the two equality checks. No new test is needed. The compiler catches a missed reference, and existing layout behaviour at widths of 1024 and 1280 should be unchanged.